The network callbacks in several activities give their response variables throwaway names like `s`, `_arg0` and a `ResultBO` called `s`. That makes the decode-then-parse flow hard to read. I want these names to say what they hold, with no change in behaviour, so the handlers are easier to maintain and review.

In the weekly score inquiry's `onSuccess`, the response body goes through `RequestEncoder.decode` when it is non-empty. Otherwise the raw content is kept, and the result goes to `ApiHelper.fromJson` as a `ResultBO`. The string holding that payload is called `s`, which says nothing about it. `Order` and `PaySuccess` use `_arg0` for the same thing, `MessageActivity` uses `s` for a `ResultBO`, and `BobingShareActivity` uses `s` for the Tencent reply. I'll rename the payload strings to `json`, the parsed object to `result` and the share reply to `response`. I'm keeping the renames local rather than pulling the decode step into a shared helper, because a helper would change structure across many files for what is purely a readability fix.

The renames have to leave logic alone. Empty or null content still skips decoding and reaches `fromJson` unchanged. The `null` check and the resultId branches stay as they are. Every use of each variable in these handlers needs updating, and a compile plus the existing behaviour is enough to check that.